The player tests find the shadowed sound pool in two separate ways. The `streams` helper reads the activity's private `soundPool` field and pulls the shadow out itself. That means two code paths can drift apart. I'd like `streams` to reuse the file's existing pool lookup so there is one source of truth.

Right now `streams(Main2Activity)` reads the private `soundPool` field through `ReflectionHelpers.getField`, passes it to `Shadow.extract`, and casts the result to `StreamSoundPool`. The test class probably already has a `pool(player)` helper that returns the same shadowed pool for other assertions. So the field name and the extraction step are written out twice, and a rename or a change in how the shadow is obtained would have to be fixed in both places.

I'll have `streams` delegate to `pool(player)` and keep only the narrowing cast to `StreamSoundPool`. The cast only works if the custom shadow registered for the tests is `StreamSoundPool`. That still needs a check in the config, but the existing cast already relies on it. Once `Shadow.extract` has no other users, its import goes. `ReflectionHelpers` and `ShadowSoundPool` stay imported because other code in the file may still use them. No test should change behaviour: the stream assertions should pass exactly as before.